On the order detail screen there are two problems. First, when the rider call button asks for the phone permission and the user grants it, the app dials the customer instead of the rider, because both call buttons share one permission request path. Granting should continue with the call the user actually asked for. Second, saving the receipt starts a slip capture that keeps running after the fragment's view is destroyed, so its result and dialogs can arrive on a screen that is gone. Leaving the screen should cancel that capture.

Right now the permission-request branch that falls back to requestPermissions passes request code 1, and that branch is part of the rider call flow. The comment in onRequestPermissionsResult admits that both call buttons use code 1 and that a grant always continues with callCustomerPhone. So when a rider-call request is granted, the customer gets dialled. Code 2 is already taken by the slip button in the non-TrueFood flavour, so I'll give the rider request code 3. I also need to check that the customer path really does use 1 and the rider path is the one I'm moving.

In the result handler I'll accept either 1 or 3. The denial check and the denied dialog stay shared, since the message is about call permission in both cases. After a grant I branch on the code: 1 goes to callCustomerPhone and 3 to callRiderPhone. I'm keeping separate codes instead of a remembered "pending call" field. The code itself is enough to say which call to make, and it still works if the fragment is recreated while the system dialog is open, when a field would be lost.

saveReceipt subscribes to orderSlipFragment.captureSlipView on the io scheduler, observes on the main thread, and throws the Disposable away. Its KDoc says outright that the capture isn't cancelled with the fragment. If the user leaves during the capture, the success or error callbacks still run, hide the progress dialog and may show dialogs or call requireContext on a dead view. I'll keep the Disposable in a nullable field, then dispose and clear it in onDestroyView before calling super. I tie it to onDestroyView instead of onDestroy because the callbacks touch view-level UI. I'll update the KDoc to match. The @SuppressLint("CheckResult") is probably no longer needed but it does no harm.

Edge cases: if saveReceipt is tapped twice, the field is overwritten and the first subscription can no longer be reached to dispose. The existing lastClickTime guard probably limits this, but it deserves a look. Tests should pin down three things. Granting on code 3 calls callRiderPhone, not callCustomerPhone. Granting on code 1 still calls callCustomerPhone. Denial on either code shows the denied dialog. A further test should check that destroying the view during a capture stops the callbacks from running.